The parsing code in our checkout message classes wraps every merge of a repeated singular message field in a cast that adds nothing. Each `toBuilder().mergeFrom(value).buildPartial()` result is cast back to the type it already has. For the `module_` oneof there is even a second cast around one that is already there. These casts raise redundant-cast warnings, clutter an already dense switch, and hide the real pattern. Please remove them across CheckoutModule and the related message classes. Parsing and merging behaviour must stay exactly the same.

Each `case` in the CheckoutModule parser that handles a message-typed field follows one pattern. It reads `value` with the field type's parser. If the current field is null, it stores `value`. If not, it merges through `toBuilder().mergeFrom(value).buildPartial()` and casts the result back to the field type, such as `(ModuleHeader)`, `(CheckoutModule.ShipmentDetails)` or `(com.google.commerce.delivery.retail.PaymentMethod)`. The nested PaymentModule, CouponModule and MerchantMarketingModule parsers do the same for `selectedPaymentMethod_`, `paymentTypeExplanation_`, `couponScreen_` and `merchantMarketing_`.

Those casts are redundant because of how the builders are typed. Each message extends `GeneratedMessageLite<Self, Self.Builder>`, so `toBuilder()` on a field of a concrete type probably returns that type's own Builder. That builder's `buildPartial()` is then typed to return the concrete message, and the assignment compiles without help. I should check this against the builder signatures before I drop anything. If any builder returned a wider type, removing the cast would fail to compile, and the compiler would catch it at once.

The `module_` oneof is different, and I have to get it right. The code reads `module_` only after checking `moduleCase_` (3, 4, 8, 9, 10, 14), and it casts the field to the case's type, for example `((AddressModule) module_)`, before calling `toBuilder()`. That inner cast is needed, because the field is probably stored as a plain Object and has no `toBuilder()` until it is narrowed. Only the outer cast on the `buildPartial()` result can go. Assigning a concrete message to `module_` needs no cast at all. The `moduleCase_` updates and the fallback to `value` when the case does not match stay as they are.

I considered suppressing the warnings instead, or adding a helper that does "merge or replace" for all of these fields. Suppression keeps the noise and only silences it. A helper would change the shape of every branch and make these parsers look different from the rest of the message classes, which hurts reviewability. Deleting only the useless casts is the smallest edit, and it leaves each line's meaning plain.

There is no behaviour change. A downcast to a type the value already has succeeds at runtime and does nothing, so removing it cannot alter results. It also cannot hide a ClassCastException that could ever have been thrown. The null check, the field numbers and `break` placement do not change. The same pattern sits in DraftOrder, MerchantMembershipSignupModule, PaymentTypeExplanation, PaymentMethod, AddressModule, ModuleHeader and other message classes. I want them all cleaned in one pass so the codebase stays consistent. The remaining classes still need a look to make sure none is missed and no needed cast is removed.

A test should pin down the merge semantics that these lines carry. If a singular message field such as `header_` or `summaryModule_` appears twice on the wire, the parsed message should hold the merge of both, not just the last one. If the same oneof case, for example field 4 for AddressModule, appears twice, the two payloads should merge. If two different oneof cases appear, the later one should replace the earlier one and `moduleCase_` should report it. Round-tripping a fully populated CheckoutModule through serialize and parse should give an equal message, both before and after the cleanup.